The pull-to-refresh list views each call the refresh-label helper under a different method name, and the cancel-and-finish dialog listener is imported from two different places. These screens should all use one consistent helper entry point and one listener location, so the code compiles cleanly and stays maintainable.

Right now LayQuestionToDoctor imports CancelFinishListener as a top-level class in the dialog package and sets up its pull-to-refresh list with PullToRefreshHelper.init. Its sibling views don't agree on the name. LayTaskSystem calls setupPullToRefresh, LayQuestionConsult and LayTaskRewardRank call setup, and LayTreasureDetailScore calls configure. They all do the same job after setMode(BOTH), so I'm settling on one name, setupLabels, and moving every caller to it. That is simpler than keeping aliases. For the listener, newer code such as CellTreasureDetailLevel uses LoadingDialog.CancelFinishListener, so it lives as a nested class, and this file's import has to follow it.

Nothing changes in behaviour here: the mode stays BOTH, and the refresh listener and empty-state setup are untouched. The helper itself still needs a look to confirm it exposes setupLabels with the same (Context, PullToRefreshListView) signature. I also need to search for any remaining callers of the old names. A build of the module is the real check, plus a quick manual look that the pull labels still appear.